The block entity code uses bare magic numbers where Minecraft already has named constants. The update flag passed to sendBlockUpdated is written as 3, and the NBT list element type passed to getList is written as 10. A reader has to know, or look up, that 3 means "notify neighbours and send to clients" and that 10 means "compound tag". Comments were added to explain this, but the intent should be clear from the code itself. The same cleanup is wanted across the other block entities, and behaviour must stay exactly the same.

In the wireless terminal block entity, sendBlockUpdated is called with the literal 3 in three places. One is in the upgrade handler's change callback after pruneOutOfRangeLinks. The other two are in the link toggle path: once when an existing link is removed and once when a new link is added. Loading saved data calls tag.getList with the literal 10 for both "links" and "craftOptions". The behaviour is fine; the problem is only readability. Another flag value or NBT type id could slip in unnoticed, and the explaining comments ("Flag 3 notifies neighbours…", "10 is the NBT compound tag type") depend on the reader trusting them.

Vanilla already defines these values. Block.UPDATE_ALL is the combined neighbour-notify and client-send flag, and Tag.TAG_COMPOUND is the compound type id. Using them keeps the compiled values identical, so the save format and network behaviour cannot change. I could define local constants in this class, but that duplicates what vanilla exposes and would drift from the other block entities being cleaned up the same way. Those other files use the same Block.UPDATE_ALL, Tag.TAG_COMPOUND, Tag.TAG_LIST and Tag.TAG_STRING. The only structural change here is two imports: net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block.

I need to check that the import of Block does not clash with anything already in the file. It is the plain vanilla Block class, and the file already imports BlockState and BlockEntity from nearby packages. The existing comments still mention "Flag 3" and "10 is the NBT compound tag type". They remain accurate, so I can leave them for now, though they are now a bit redundant and could be trimmed later. The link loading keeps its note that loaded links skip the 16-link cap and the range check. The upgrades deserialisation and the craftOptions loop are otherwise untouched.

One edge case is that getList with a type id returns an empty list when the stored list's element type does not match. The constant has the same value as 10, so old saves load exactly as before. There is no change for worlds that already store links or craft options.

There is little to test at the unit level, since the values are compile-time equal. A sensible check is a save and load round trip of a terminal with a few linked positions and craft options, asserting the lists survive intact. A second check is that toggling a link still pushes the block update to clients, so the client-side link display refreshes. Beyond that, the build compiling against the mapped constants is the main guard.